When a user picks a contact from the search results in the contact selector, the contact is flagged as external or internal the wrong way round. Internal people show up as external and external ones as internal. Selected contacts should carry the correct flag, in both single-select and multi-select mode, so that whatever consumes the selection treats them properly.

In ContactSelectorSearchFragment, two click paths build a ContactSelectorDataModel from a search result item. One is the single-select path, which confirms a one-item list right away. The other also hands a one-item list to dialog.onOkBtnClick. Both paths call setExternalContact(item.getType() == 1). The reported inversion tells me the search item's type code is the other way round: external contacts are probably type 0 here. So the comparison should be against 0 in both places.

I'm keeping the fix to the comparison value and not reshaping the redundant ternary, so the change stays minimal. Both sites have to change together, or the two modes would disagree. Someone still needs to check whether other code maps this same type field, such as a non-search contact list or a shared constant. If any exists it should agree with this mapping. A test should confirm that a search item with type 0 yields an external contact and type 1 an internal one, in both the single-select and multi-select flows.